The attribute panel reads the wrong player values. Its 修为 line and its 元宝 check for removing points disagree with what the attribute screen shows. The panel should use the same ingot count and cultivation text, so the 元宝 check and message match what the player sees.

The panel builds its 修为 label from character.cultivationText(). When the player confirms pending changes, it compares the point-removal cost with GameState.session.player.getBalance(), and the error message repeats that value. The message says "元宝", and the attribute screen's 元宝 row comes from getCoinGold(). So getBalance() is probably not the ingot count, and the check can pass or fail against a number the player never sees. I'll read getCoinGold() in both the comparison and the message, so they cannot drift apart. The 修为 label will use ageText(), the same source the attribute screen's 修为 title uses, so the two views agree.

The condition otherwise keeps its shape. A cost of zero or less (pure additions) skips the wallet check. A cost equal to the ingot count is allowed, because the comparison is <=. A test should pin down that cost equal to getCoinGold() sends the packet, that one more shows the message with the current coin value, and that pure additions never hit the check. Any other callers of getBalance() or cultivationText() still need a look.